The clock and date code has odd leftovers that make it hard to read. TimeTickReceiver is built through a constructor with an unused byte argument. DateTimeLayout copies its own context field into a throwaway local. Some names say nothing: "localIntentFilter", and a music check called isMusicActive2. This should become plain, readable code with no change in behaviour.

Right now DateTimeLayout makes its tick receiver with new TimeTickReceiver(this, (byte) 0). That overload exists only to forward to a private one-argument constructor, and the byte is never used. Why it is shaped that way is unclear. Nothing needs it, so I'll make the one-argument constructor package-private and delete the byte overload. The call site then passes just the layout. The registration for ACTION_TIME_TICK and the comment about release balancing it stay as they are. In the date-formatting branch, localContext is just this.context under another name, so I'll use the field directly and drop the local. I'm also renaming localIntentFilter to filter.

The same cleanup applies to MusicControlCenter. isMusicActive2 becomes isMusicActive and returns am.isMusicActive() directly. The redundant Bundle casts on getParcelableExtra go too. The rename means every caller of isMusicActive2 needs updating, and I still need to search the project for them. Nothing here should change behaviour. A test would check that the receiver is still registered once, and released once, for ACTION_TIME_TICK, and that the Chinese-locale date still formats as yyyy-MM-dd.